The captured-location model, like several other model classes, carries its own field-by-field equality, hashing and a string form listing the address and coordinates. Nothing is believed to need these. The class should keep only its data and getters, so the model layer stays lean.

Today CapturedLocation overrides equals to compare address with KotlinIntrinsics.areEqual and both coordinates with Double.compare. Its hashCode combines the same three fields, and its toString spells out address, latitude and longitude. The same trio appears in CachedCalendar, LoginResponse, IncidentParty, StateLaw and the request bodies, and I am trimming it there too. I will drop the overrides rather than adjust them, because their value-style behaviour is the part I want gone. The getters, such as getLongitude, stay untouched in CapturedLocation, though the request bodies lose theirs.

The risk is callers that quietly depend on value equality. Once these overrides are gone, equals falls back to reference identity, and toString gives the default class-name-and-hash form. I still need to look for CapturedLocation used as a map or set key, in distinct or change-detection logic, in test assertions comparing freshly built instances, and in string-built logs or UI. A test should confirm that location capture and display still behave when two separately built instances hold the same coordinates.